RepositoryProvider's repository factories are no longer reachable as static calls on the class itself; they are now reached through its shared instance. The car settings screen still calls them the old way, so it no longer builds. It needs updating so it compiles and keeps loading and saving settings.

CarSettingsFragment gets its repositories by calling RepositoryProvider directly. It calls provideSettingsRepository, cast to Storage, in two places: for the mobility settings read and for the fuel-type save that runs on perform(). It calls provideSettingsPrefsRepository for the fuel types read. Calling sites elsewhere, such as the notifications fragment, the community profile presenter, OffersView and the manual-entry dialog, are moving to RepositoryProvider.instance. That tells me the provider now exposes its factories through a shared instance rather than as static members. So these three calls stop compiling.

The fix is to route all three calls through RepositoryProvider.instance. I keep the Storage cast, the scopes, SharedTimeStore, SequenceStoreImpl and the remaining arguments exactly as they are. I could instead inject the repositories, but the other callers use the instance path, and matching them keeps this change mechanical. Any other static call to RepositoryProvider left in this file still needs a look. A test should check that the screen still reads mobility settings and fuel types and saves a fuel type with a consumption value through the same repositories.